The login-password change screen crashes when the stored mobile number is shorter than expected, for example when it is empty or missing. Separately, when the SMS code request fails, the server's error text gets stored as the verification code. Nothing is shown to the user. The screen should open without crashing, and a failed SMS request should tell the user why it failed.

I'm fixing two problems. The first: the screen reads "Mobile" from SPUserInfoUtil, defaulting to an empty string. It then masks it with substring(0, 2) and substring(9, 11). Any value shorter than 11 characters throws, and that includes the empty default, so the activity dies on open. I'm guarding the masking with a length check of at least 11 and falling back to showing the raw value otherwise. That is less work than writing a masking scheme for odd lengths, and a short value is already not a real number. Numbers longer than 11 still go through the masking path, which looks only at fixed positions.

The second: the success callback of the SMS request always assigns SMSmessage to SMScode, even when statusCode signals failure. The later code comparison then checks against an error string. I'm only accepting the code when statusCode equals "true", and otherwise passing SMSmessage to toastMessage. I still need to confirm the server sends the literal "true". Calling equals on statusCode also assumes it is never null. Tests should cover an empty mobile, an 11-digit mobile, and both statusCode outcomes.